The result handler for the file list, network prompt and search screens no longer compiles. The list fragment's animation field is now called `lottie`, not `progressDialog`. The network prompt now uses a different binding type, whose loading animation sits under `content.animation`. The handler must keep starting the list animation and hiding the prompt's loading view, with the same behaviour as before.

ResultHandler2 switches on `kind` to act on its `target`. In case 0, which appears in both dispatch methods, it casts the target to BaseListFragment, reads `progressDialog` and, if that is non-null, calls `startAnimation()`. Case 1 casts the target to NetworkPromptFragment, takes its binding as a DialogBinding and sets `loadingLayout.progressView` to GONE (8). These references have been renamed across the project. BaseListFragment now exposes the LottieFragment as `lottie`. NetworkPromptFragment's binding is now NetworkPromptBinding, and its loading animation is at `content.animation`. Nearby code is going through the same kind of renames, for example MainBinding's `includedPlaceholder.root` and the FormLayoutBinding field `message`.

The fix is to follow the new names and leave the logic alone. I'll swap the DialogBinding import for `binding.NetworkPromptBinding`, use `lottie` in both case 0 branches, and cast to NetworkPromptBinding in case 1. The null check before `startAnimation()` stays, and so do the visibility value 8 and the `break`. Case 3 reads SearchFragment's `progressDialog`. That field may be renamed as well, so I should check it, but I won't touch it unless SearchFragment has changed. A test should confirm two things. Kind 0 starts the list animation when it exists and does nothing when it is null. Kind 1 hides the prompt's animation view.